The classes in the edge-routing package use two-space indentation, while the project's Java style uses four spaces. The mixed style makes code harder to read and review. These files should be reformatted to four-space indentation with no change in behaviour.

GroupState holds a copyEnabled flag and two GroupRef wrappers, one for the node and one for the edge. It exposes them through isCopyEnabled, getGrid and getPaths. The class is indented with two spaces per level, and so are its neighbours in the package, including GroupRef, RouteStep, RoutingAlgorithm and PathSearch. I want one consistent four-space style, so I re-indent the whole file. Member declarations move to four spaces, and method bodies and constructor bodies move to eight. The Javadoc header already sits at the top level and stays where it is.

This is a whitespace-only change, so I do not rename anything or restructure the code. The getGrid and getPaths accessors keep their names even though they return the node and edge refs. Renaming them would turn a formatting change into a semantic one and affect callers. The other files in the package get the same treatment. Continuation lines, such as RouteStep's constructor parameters, move to eight extra spaces. No test should change; the existing tests only need to pass unchanged, because no behaviour changes.